When a customer has not allowed location access, the home screen with the map crashes as soon as they use it. Tapping a service button, pressing back to reach the exit prompt, or simply leaving the screen brings the app down. These actions should keep working without location: the buttons still open their screens, back still asks whether to exit, and the screen stops cleanly.

FirstScreen only builds its googleApiClient when the location permission is granted. Three places call it regardless. onClick calls googleApiClient.disconnect() before its switch, so every button press hits it. The exit branch of the back handling calls disconnect() before closeApp(). onStop calls stopAutoManage(this) and then disconnect(). With the permission denied, the field is probably still null, so each of these throws a NullPointerException.

I could build a client even without permission. That would mean connecting a location client the user has refused, just to have something to tear down, so I'd rather leave the creation path alone. I'll null-check at the three call sites instead. In onStop, stopAutoManage and disconnect both go inside one guard, which keeps the ordering the existing comment relies on. The onClick and onStop comments each get a short note that no client exists without the permission. The granted path behaves exactly as before. I also need to check whether the location manager or map code touches anything else that assumes the permission, though these three calls are the ones on the click, back and stop paths. The test denies ACCESS_FINE_LOCATION, then builds and sets up the activity. It presses back and expects the "Do you want to exit the App ?" dialog, clicks the package button and expects Pre_Package to start, then pauses and stops the controller to exercise onStop.